The block-type and sprite names that the level code relies on are unclear or misleading. In particular, the flag that decides whether a placed block gets special type bits reads as "support" when it probably marks light-emitting blocks. The level code should read as what it does and keep behaving the same.

When a block is placed, Level stores the packed value and sets the collision flag from blockType.collidable when propItem is true, and to false otherwise. If blockType.isSupport is set, it also writes type bits 3 and calls cursor.rebuildPoints(). That last step probably refreshes light points, so isSupport is most likely the light-source flag under a misleading name. When props are drawn, a block with a sprite is painted through sprite.draw, and otherwise the code falls back to blocks.getBlockImage.

The rename is being made across the project. ImageLabel's torch animation already moves to paintAt, and BaseGameScreen now uses class literals. Because of that, Level has to follow: collidable becomes collide, isSupport becomes lightSource, and draw becomes paintAt. Patching only the level code would leave it out of step and would not compile. The other users of ItemType and the sprite class still need a look. The debug print keeps the same propItem guard as the flag it reports. A test should check three things. Placing a light-source block sets type bits 3 and rebuilds the points. Non-prop placements always set the collision flag to false. Props that have a sprite are painted through it.